The printer adapter no longer builds against the current printer storage and row layout bindings. Saving paired printers refers to a stored-printer type and serializer that storage does not offer. The saved-printer and scanned-printer rows also use view names the bindings no longer have. Separately, the new printer setup screen must be able to reload the saved printers into the list after an add, rename or removal. Saved printers should round-trip through preferences as before and show the same name and address in each row.

Right now `savePairedPrinters` keeps the view type 2 entries and maps each to `PrinterStorage.StoredPrinter`. It serializes them with `printerStore.jsonSerializer` and commits the JSON under "INSTALLED_PRINTERS". Storage has neither of those. Its element type is `PrinterStorage.PrinterItem` with name, macAddress, isDefault and isPairing, and its Gson instance is private. I'll map to `PrinterItem`, keeping the same four fields in the same order, and use storage's own `gson` so writing and `loadPrinters` share one serializer and `PrinterListType`. That means making `gson` public in `PrinterStorage`. A second Gson in the adapter would also work, but it invites drift between the writer and the reader.

The setup activity needs to replace the list wholesale. It clears the items, adds whatever `PrinterStorage.loadPrinters()` returns, notifies the adapter, and then checks `noPairedPrinters()` to choose between the empty state and the list. The simplest route is to expose `items` instead of adding a setter. It does mean callers must remember to call `notifyDataSetChanged` themselves.

The row bindings now expose generic names: subtitleView, titleView, detailView and primaryView for saved printers, and fifthView and fourthView for scanned ones. Their declared types are probably broader than TextView, so I cast at the use site. The name goes into `subtitleView` and the address into `titleView`. The test action attaches to `detailView` and settings to `primaryView`. Each TextView cast will throw at bind time if the layout puts something else there, so I still need to check those ids against the layouts. A test should save two printers, one marked default, reload them through storage, and confirm the name, address, isDefault and isPairing values survive. It should also bind a row of each type and confirm which text lands in which view and which click fires which callback.